Gift banner danmaku in QmGiftDanmuView misbehave in three ways. A banner can show another banner's gift icon. Banners that have finished are still kept in the model list. Banner text with more than one template placeholder, or with a lucky-multiple value, comes out wrong. Each banner should show its own icon, finished banners should be dropped from tracking, and every placeholder should be filled in.

Right now one danmakuTag map is shared by every banner. It is cleared and refilled with "specialBannerWithGiftIcon" each time, and then passed to setTag. Earlier banners still hold that same map, so when drawForeground runs for them it reads the newest icon. I'll create a new HashMap for each banner instead of clearing the shared one. That way the tag a danmaku already holds is never changed later. The release callback clears the Spanned text but leaves the danmaku in danmakuModels. I'll remove it there too, posted through ThreadUtils.runOnUiThread, because the callback probably runs off the main thread and the list is probably used on the UI thread.

In the template loop, the matcher runs on the original colorModels text. Each replacement is also applied to rawText. Both of these throw away the work done before them: the luckyMulti value and any earlier parameter substitution. I'll match against partText and replace within partText, so the substitutions build on each other.

The other QmGiftDanmuView needs the same three fixes. Tests should cover three things: two banners with different icons each keep their own tag, a released banner leaves danmakuModels, and a part that matches several param keys gets all of its values filled in.